The adapters and listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is, so the code is harder to read and maintain. Each parameter should carry its conventional meaningful name, such as position, parent or view, with no change in behaviour.

In TwoItemAdapter, getItem and getItemId take an int named arg0. getItem indexes mDatas with it. The two click listeners on product_1 and product_2 receive a View named arg0. The same pattern runs through the sibling adapters, the ViewPager callbacks in FragmentMain and the item click listener in SearchActivity. I'm renaming these to the names the framework uses for them: position for the adapter index, v for the clicked view, parent for the ViewGroup, and state or positionOffset where those apply.

This is a pure rename. Bodies only change where they use the old name, like mDatas.get(position). Two things need care. No renamed parameter may shadow a field or an outer variable the body relies on. The existing comments must stay intact, including the note that getItem indexes the flat movie list rather than the row. There is no behaviour to test, so a clean compile is the check.